When the check on payment state fails at the network level or finds no connection, nothing reaches the view, so the caller never learns the outcome and the pay flow hangs. The success path also crashes if the view is detached before the response comes back. A network failure should be reported as a failed check, and a late response should do nothing harmful.

Right now checkPayState's callback only talks to mCheckPayView in the success branch. A code of 0 calls checkPayStateSuccess, and any other code calls checkPayStateFailed with the raw body. Both requestFailure and requestNoConnect only log, so anyone waiting on the view for a result waits forever. On top of that, the code-0 branch dereferences mCheckPayView with no null check. A detachView() that runs before the response arrives therefore makes it throw, and the failure branch has the same risk. I'll guard every view call with a null check rather than trying to cancel requests on detach, which would be a wider change.

For the two network callbacks I need a reply body in the same shape the view already parses. I'll build it with PayOrderPresenterImp.failureReply instead of hand-writing JSON here. requestFailure gets a fixed "查询支付状态失败，请稍后再试" message, and requestNoConnect passes its own msg through. I still need to check that failureReply is reachable from this class and produces what the view expects. A test should pay up to the web view, shut the servers down, trigger onResume, and assert that the listener receives code 1.